The Adobe media addon's dependency-injection module no longer builds against the current addon SDK. The SDK now expects the addon to be created with the app's name and proposition, it has moved the Adobe core-config type, and it marks some addon-manager API as opt-in. The module should build and keep giving a working Adobe addon under the "ADOBE" tag.

Right now the module builds `AdobeMediaAddon` from `adobeConfiguration`, `AppConfiguration.appId`, an injected `AppConfiguration.AdobeConfiguration` and `di`. The addon now wants the app name and the proposition in those two middle slots, so I take both from the `AppConfiguration` instance. The `AppConfiguration.AdobeConfiguration` binding is probably still needed elsewhere, so I check its other users before removing it. I also check that `proposition` has the type the constructor expects, so the compiler does not quietly accept the wrong value. Nearby code is changing too: the heartbeat factory now takes a `PlaybackAnalyticsProvider`, and the Nielsen config now calls a top-level create function. So this looks like a wider SDK API update, not a local bug.

The file still refers to `AdobeMobileCoreConfig` in many places, and `AdobeSdkInitializer` is already imported. Importing `AdobeSdkInitializer2` under the old name keeps every existing reference working and avoids a clash with the initializer import, without renaming each use. The `PrivateAddonManagerApi` opt-in goes at file level, because several bindings here probably touch that API and one annotation is cleaner than many. A test should resolve the "ADOBE"-tagged `AdobeMediaAddon` from a DI graph with a known `AppConfiguration`. It should assert that the addon receives that configuration's app name and proposition, not its app id.